The key-based lookup methods in ServiceDischargeCodeFactory still cast the result of obtain to ServiceDischargeCode even though it is already of that type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

Both obtainFromKeyString and obtainFromKeyValue build a ServiceDischargeCode.Key and hand it to obtain, then cast the result to ServiceDischargeCode. As the factory's lookup is probably typed now, or is being made so alongside this, obtain already yields a ServiceDischargeCode, so the casts add nothing. They only produce redundant-cast warnings and suggest a looser type than actually exists. I'll drop them and return obtain(k) directly. The downcast of the parsed key in obtainFromKeyString is a separate matter and stays as it is.

This works only if obtain's declared return type really is ServiceDischargeCode. I still need to check its signature, and any related generated factories, so the code compiles without the cast rather than silently relying on it. Behaviour is otherwise unchanged, so existing tests that look up codes by key string and by id should keep passing. A compile-time check is the main guard here.